The call snapshot path in CallImpl still depends on the utility linked-list type, but the snapshot list in the util package is moving to an array-backed list. CallImpl should work with that list type so the call layer compiles against the current util API and keeps delivering snapshot events unchanged.

Right now CallImpl imports com.cisco.cti.util.LinkedList and types the result of callManager.snapshotCall as LinkedList. It checks isEmpty, then takes firstElement as the root EvImpl and marks it as the start of a new meta event. Since snapshotCall's return type probably changes to the util ArrayList, the local variable and the import have to follow. I only switch the declared type rather than adding a conversion step, because the code uses just isEmpty and firstElement. I still need to confirm that ArrayList offers both with the same meaning.

The comment says an empty snapshot yields null for deliverEvents, so the empty-list branch has to behave as before. Other callers of snapshotCall and any other LinkedList users in the package probably need the same update. A test should check that ArrayList keeps insertion order, as the main-output test does with Hello then World.